Two small robustness problems in the app utility class. Reading the Wi‑Fi MAC address from the sysfs file never closes the reader it opens. Looking up this package's launcher activity crashes when no launcher activity resolves. It should return null instead.

The MAC helper starts with the "02:00:00:00:00:00" fallback. It then wraps a FileReader on /sys/class/net/wlan0/address in a BufferedReader, calls readLine once, and drops the reader without closing it. That leaks a file descriptor on every call. Moving the reader into a try-with-resources header closes it on both success and IOException. The existing catch, which prints the stack trace, stays as it is, and so does the fallback value.

In getMainActivityName, calling iterator().next() on the list from queryIntentActivities throws NoSuchElementException when the list is empty. That makes the later resolveInfo != null check useless. I take the first element only when the list is non-empty and null otherwise, so the existing null branch handles that case. The Javadoc needs to say the method returns null when there is no launcher activity. Callers probably need a look to make sure they tolerate a null result. A test should cover an empty query result returning null.